Starting the VPN in the modes that first initialize the app or check VPN permission misbehaves when that step suspends. On resume, the coroutine runs the step again instead of finishing, which can repeat initialization or permission prompts. Each step should run exactly once.

In `invokeSuspend`, the code switches on `mode`. Case 1 and the default branch each check the incoming result with `ResultKt.throwOnFailure(obj)` and then return the value of a suspend call: `VpnPermissionCheckKt.initializeApp` or `checkVpnPermission`, with `this` as the continuation. If that call suspends, the machinery later calls `invokeSuspend` again with the call's result. Nothing records that the call already happened, so `mode` sends execution back into the same branch and the call is made a second time. That can loop for as long as it keeps suspending. The state machine is missing a marker for progress within the body.

I'll add a private `label` counter in this class. The first entry into these branches increments it and makes the call. Any later entry returns `obj` as the coroutine's result. I keep it separate from `mode`, because `mode` chooses which work to do, not how far the work has got. `throwOnFailure` still runs before the check, so a failed resume still throws instead of being returned. Case 0 is left untouched. A test should use a fake suspension that later resumes. It should check that `initializeApp` and `checkVpnPermission` each run once, that the coroutine completes with the resumed value, and that a failure result propagates.